The friend and calendar message adapters reference their row-action handler types by a `$`-qualified name that no Java source can use or implement cleanly. Give each adapter a handler contract that the invite message fragment can implement by its ordinary nested name, so the code builds.

Right now FriendMessageAdapter keeps a field and a setHandler parameter typed as FriendMessageAdapter$FriendMessageHandler, and CalendarMessageAdapter does the same for its calendar handler. InviteMessageOldFragment imports both `$` names and implements them. Those are binary-style names, not source names, so the contracts cannot be properly declared or implemented from Java. The fix is to declare each handler as a public nested interface inside its adapter and refer to it by its simple name there. Elsewhere it is referred to as Adapter.Handler. FriendMessageHandler gets onAccept, onDecline and onRemove, taking MessageEntity. CalendarMessageHandler gets onAccept, onMaybe, onDecline, onDelete and onDetail, taking EventMessage.

Nesting fits better than separate top-level files because the fragment already thinks of them as belonging to each adapter. The interface includes every method the fragment handles, even the ones the row holders never call (onRemove, onDetail), so implementers keep their overrides. Other references to the `$` names probably need the same update. A compile check of the fragment implementing both interfaces is the key test.